The template helpers (TemplateConstants, BtnBar, HelpVO) have moved out of the main app packages into separate template modules. This goods-component type-selection screen still imports them from the old locations. That leaves it tied to the app module, and it will probably stop compiling once the old copies are removed. It should use the moved classes.

This screen extends the template activity. It pulls TemplateConstants from com.elnolin.constants, BtnBar from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.template.utils and phone.rest.elnolin.template. The same import swap is happening across the other template-based activities, so this file needs the same three swaps to stay consistent. Keeping the old ones would leave two copies to maintain, or break the build once they go.

The swap is import-only. I assume the classes keep their names and members, so nothing in the body should need touching; that is worth a quick look at the call sites. DialogUtils, the chainsync2 models and OnFinishListener stay where they are, because they have not moved. The build is the real check: a compile plus opening this screen once to confirm the button bar and help content still show covers it.